When no fallback repository is configured, a failed request for a goods item's evaluation list comes back as an empty list. Callers cannot tell a network or server failure from a filter that truly has no reviews. Without a fallback, the failure should reach the caller, so it can show an error or retry instead of an empty state.

Right now getEvaluateList wraps apiGateway.getGoodsEvaluateList in runCatching and calls getOrNull straight away, so the exception is lost. If the list is null or empty it logs a warning and returns the fallback's result, or emptyList() when fallback is null. With no fallback, failure and a legitimately empty page therefore look the same.

I'll keep the Result from runCatching in its own value, then map the successful list as before. Only when fallback is null do I call getOrThrow, which rethrows the failure and does nothing on success. That keeps the current behaviour when a fallback exists, including the known quirk that an empty remote page gets replaced by the fallback's data. A remote success with an empty list and no fallback still returns an empty list. The comment should say that a failure is passed on when there is no fallback. Callers of this repository probably need a look to make sure they now handle the exception. A test should pin down three cases: with no fallback a throwing gateway propagates the exception and an empty success returns empty, and with a fallback the fallback still covers a failure.